The DAO implementations contain casts and temporary variables that serve no purpose. In the Se00Servicios DAO, several query methods cast the result of jdbcTemplate.query to List<TableRowDto<Se00Servicios>>, store it in a local list, and then return that list. One method also stores a List<Se00Servicios> only to return it on the next line. This produces compiler and IDE warnings about redundant casts and makes the methods longer than needed. These methods should return the query result directly, with the same behaviour, so the code is shorter and the warnings go away.

In the Se00Servicios DAO, the reorder, search and children-lookup methods each call jdbcTemplate.query with a RowNumResultSetExtractor<Se00Servicios> and cast the result to List<TableRowDto<Se00Servicios>>. The reorder and search methods assign that to a local se00serviciosList, followed by stray blank lines, and return it. The multiple-filter method builds its SQL into where, queries with rwMap, stores the List<Se00Servicios> in a local, and returns it. None of the locals is used for anything else.

The casts are probably redundant because the query overload that takes a ResultSetExtractor is generic and returns the extractor's type parameter. If RowNumResultSetExtractor<T> declares itself a ResultSetExtractor<List<TableRowDto<T>>>, which is likely, the compiler already infers the method's return type, so the cast adds nothing except a warning. I still need to check that declaration. If it used a raw type, removing the cast would fail to compile or bring back an unchecked warning. The rwMap overload already returns List<T>, so the local in the multiple-filter method is only noise. I will return the query result directly in each method instead of adding @SuppressWarnings, because suppressing the warning keeps the needless code. The comments above the calls, such as the one noting that rows are mapped with rwMapPK, stay as they are. The @SuppressWarnings("unchecked") on the params cast from mapaWhere stays, because that cast really is unchecked.

The same cleanup applies to the Tm02, En01 and Tm00 DAOs. That includes the casts on DataAccessUtils.uniqueResult, which is generic as well. Behaviour does not change: the same SQL, parameters and extractors are used, and the same list instances come back. A test therefore only needs to confirm that the project still compiles and that the existing reorder, search and multiple-filter tests return the same rows and row numbers as before.